The emergency-contact referral screen can get stuck. When contacts finish loading but the inner branch is skipped, the list never appears and the loading indicator stays. Saving contacts a second time seems to resend earlier entries. If saving fails, the user gets no message and may be stuck or sent away as if it worked. Loading and saving should always end cleanly, with a clear retry message on failure.

In the contacts-loading callback, the code builds the `ContactsListRecyclerAdapter`, sets it on `recyclerView`, and calls `hideLoading()` only inside an inner block. When that block is skipped, the adapter is never attached and the loader never closes. Moving those three steps just after the block, still inside the callback, makes them run on every completion. The list may then be empty, which beats a spinner that never ends. In the save path, `finalreferredList` and `deSelectedList` are filled from `selectedContacts` but never cleared, so a second save probably adds to the first attempt's data. Clearing both before the loop makes each request reflect only the current selection.

The post callback has an empty `onFailure` and does nothing on a non-successful response, so the loader stays up. `finishWhenLoaded` is probably read by `hideLoading()` to close the activity. So on both failure paths I set it to false before calling `hideLoading()`, then call `showAlert` with a retry message. I need to check that `hideLoading` really reads that flag. Tests should cover: an empty or skipped load still attaches the adapter and hides the loader; two saves in a row send no duplicates; and a network failure or error response keeps the activity open and shows the alert.